In CustomRatingBarView's attribute-reading code, the local variables have unhelpful names. The TypedArray is called obtainStyledAttributes, after the method that returns it, and the factory class name read from XML is just called string. This makes the constructor harder to read and review. The goal is clearer local names with no change in behaviour.

Today the constructor gets a TypedArray from context.obtainStyledAttributes and stores it in a local that is also named obtainStyledAttributes. It then reads maxScore (default 5), score (default 0.0f), a string holding the rating view factory class name, and interval as a pixel size. Each read is by index, in styleable order. The class name goes into a local called string, and when it is non-empty it is instantiated through Class.forName(...).newInstance(). Any exception there is only printed, so ratingView stays null. The TypedArray is recycled in a finally block. The local that shares the method's name reads badly, and string says nothing about what it holds.

I am renaming the TypedArray to attributes and the string to factoryClassName. These are purely local renames, confined to this method, so nothing else in the file or project needs to change. The indices, default values, the isEmpty guard, the catch-and-print handling and the recycle in finally all stay exactly as they are. I am not restructuring the reads or the reflection call. Mixing behaviour changes into a rename would make the change harder to check. No new tests are needed beyond confirming the view still inflates with the same attribute values.